The activities are full of lint noise: findViewById results get cast explicitly even though the call is generic now, and there are leftovers that nothing reads, such as an unused counter field in the video player and an unread item id in the options-menu handlers. This clutter hides real warnings. Clean it up without changing any behaviour.

In VideoPlayerActivity.onCreate every view lookup casts the result explicitly: LinearLayout for the container, YouTubePlayerView for the player, TextView for the three text views, Toolbar for the toolbar. Since findViewById became generic, the type is inferred from the assignment target. That makes each cast redundant and flagged. The unusedCounter field is initialised to 0 and, as far as I can tell, never read, so I'll delete it. I'll grep the class first to confirm nothing touches it. otherViews is already uncast, so it stays as it is.

The same cleanup is worth doing elsewhere: BaseToolbarActivity, HomeActivity and RecipeViewActivity have identical casts. VideoListActivity and ShoppingListActivity compute an id from getItemId() that they never use. Dropping the cast is only correct where the target is a typed variable or field. An inline cast like ((NavigationView) findViewById(...)) or ((ListView) findViewById(...)) is still needed to call a method, so those stay. There is no runtime change, so a successful build and a quieter lint run are the check. No new test is needed.